Both `getRoundsForPlayer` and `loadRoundsForPlayer` in PlayerAPI build their query argument in a roundabout way. They create an empty placeholder string, wrap it in an array, and then overwrite it with the player's ID. This is needlessly confusing. The argument array should be built directly from the ID, with the same query behaviour as before, so the code is easier to read and maintain.

Both methods need a single selection argument for the "playerID=?" query against the rounds provider. Today each one declares `id` as an empty string, puts it into `args`, and then replaces `args[0]` with `String.valueOf(aPlayer.ID)`. In `getRoundsForPlayer` a comment explains the empty placeholder, which is a sign the pattern confuses readers. The placeholder value is never used. I'll create the array directly with `String.valueOf(aPlayer.ID)` as its only element, and drop the comment since there is nothing left for it to explain. I'm applying the same cleanup in other places that assign a temporary only to pass it straight on.

The behaviour stays the same. The array still holds exactly one element, the player's ID as a string. The query URI, the projection, the selection and the "courseName" sort order are unchanged. Because `aPlayer.ID` is passed through `String.valueOf`, the resulting value is identical to before. A test should confirm that both methods still return only the given player's rounds, ordered by course name.